Several callbacks and methods in the channel and dialog fragments use vague parameter names like `dg`, `obj` and `i`, which makes the listener code harder to read and inconsistent across files. Give these parameters descriptive names that match what they hold (the dialog interface, the button pressed, the channel, the key code), with no change in behaviour.

In FragmentNewChannel the PeriodDialog click listener takes its dialog as `dg`, while the matching listener in FragmentEditChannel already calls it `dialogInterface`, and that one names its button argument `i`. `getPlaylistScheme` takes a `Channel` named `obj`, even though the parameter is typed and documented as the channel being paged. DialogMusicOff's key listener names its key code `i`. None of these is a bug; they only make the code harder to follow. I'll rename `dg` to `dialogInterface`, `obj` to `channel`, `i` to `which` in the edit fragment's onClick, and `i` to `keyCode` in onKey, matching the names Android uses for these callbacks.

The renames have to reach every use in each method body. In `getPlaylistScheme` that means both the `putParcelable` call under "EXTRA_OBJECT" and `setObjectClass`. In the edit fragment it means the `switch`. In the period dialog I still need to check whether the old name appears further down the callback. Behaviour must not change, so a test only needs to confirm that everything compiles and the existing dialog and playlist flows still work.